Callers across the app read and write stored preferences through `SPUtils.getString2`/`putString2` and open the preview screen through `PreviewActivity.start2`. The "2" suffix means nothing and makes the code confusing. In the integral screen, for example, a comment talks about `start` while the code calls `start2`. Every caller, tests included, should use plain `getString`, `putString` and `start`, with behaviour unchanged: same keys, same empty-string defaults, same preview extras.

Today this activity calls `SPUtils.getString2(Constants.countyMobileKey, "")` in three places. One feeds the call dialog, one builds the rules text that ends in "。", and one fills `tvCallPhone` through `R.string.mobile`. It also opens the preview with `PreviewActivity.start2(this, bean)`. The comment near `getSerializableExtra("bean")` already says "start always puts this extra", so the code and its own comments disagree about the name. It is unclear why the suffix exists. Nothing here depends on it being a separate variant, so I treat it as a naming problem only. The key and the "" fallback stay exactly as they are.

The rename reaches well beyond this file. `OrderDetailActivity`, `IntegralActivity`, `VerifyRecordActivity`, `CommentMessageActivity`, `SetAmountActivity`, `InputCodeActivity`, `MessageFragment`, `MonthDetailActivity`, `QrCodeScanActivity` and the token interceptor in `BuildFactory` all use the suffixed reads. The Robolectric tests and `VerifyData` also use `getString2`, and `IntegralActivityTest` uses `putString2`. I also need to rename the definitions in `SPUtils` and `PreviewActivity`. If a plain `getString` or `start` already exists there with a different meaning, the two have to be reconciled first, and that still needs a look. The existing tests should pin the behaviour down. `IntegralActivityTest` seeds the county mobile with `putString` and should still see it in the rules text and phone view. `MainActivityTest` should still read an empty token after logout. `InfoActivityTest` should still find the new mobile under `mobileKey`.